The registration screen looks wrong and leaks resources. The root background is meant to be a light grey, but the colour value has no alpha, so it comes out fully transparent. The footer graphic is not pinned to the bottom of the screen. Closing the screen leaves its background worker thread running. The wanted outcome is a visible grey background, a footer anchored at the bottom, and no lingering thread once the screen is gone.

RegisteActivity builds its layout in code. It calls rootLayout.setBackgroundColor(0xf2f2f2), which is an ARGB int with alpha 0, so the grey is never drawn. The footer's params use addRule(RelativeLayout.ALIGN_BOTTOM) with no anchor id. That is a sibling-alignment rule with no sibling, so the footer is not pinned to the parent's bottom, though the existing comment only notes the missing anchor id. The activity also owns handlerThread but never quits it, and nothing here overrides onDestroy. Every time the screen opens and closes, another looper thread is left behind.

I'll use the opaque value 0xfff2f2f2. I'll use ALIGN_PARENT_BOTTOM, which is what the density-scaled 40-unit bottomMargin assumes. I'll add an onDestroy that calls handlerThread.quit() before super.onDestroy(). quit() rather than quitSafely() seems fine here, since pending work is moot once the activity is destroyed. LoginActivity has the same colour and thread bugs and needs the same treatment. FirstActivity and PersonActivity need their own threads (and FirstActivity its timer) stopped. A test should build each screen, destroy it, join the worker thread briefly, and assert that it is no longer alive.